When the game calls the SDK login while a player is already logged in, the floating icon and the login flow do not behave properly. The icon should go away while the login screen is open, a fresh login should succeed and be reported normally, and the icon should return afterward.

Today the login path probably assumes nobody is logged in yet. A second call to open the login screen likely leaves the floating icon sitting over it, and the flow may not reach a clean second success. I'll make the login entry path treat a second login as a fresh session. It should take the small float window down when the login activity opens and let the normal success handling show it again. I still need to check where the icon is shown after a login and where the login activity starts, so that the hide and re-show happen in one place rather than being patched per caller.

The test in LoginTest should pin the whole sequence. It logs in as demo01 and checks that FloatWindowMgr.isSmallWindowShowing is true. It then opens login and checks that the icon is gone, and logs in again with the same credentials. It waits for a second entry in listener.logins, asserts that entry is 0, and asserts the icon is showing again.